A few English comments in UPConnectorImpl's HTTP request code only say what the next line already says: the 60000 ms timeouts, how the URL is assembled, and that 200/206 count as success. They add noise. Please drop them and keep the code's behaviour unchanged.

The request method builds a BasicHttpParams with 60000 ms for both connection and socket timeouts. It forms the URL from ClientEngine.getRealHttpAddr(netdata.addrname) plus netdata.action. It treats HttpStatus.SC_OK or SC_PARTIAL_CONTENT as success. Each step carries an English comment that restates the code. The timeout comment also sits next to an existing Chinese comment about setting timeouts, so that block is annotated twice. The constants and the status checks are clear on their own, so these comments add nothing that could drift or mislead.

I delete only those three comment lines. The Chinese comment and all code stay exactly as they are. I do not move the 60000 into a named constant or otherwise restructure anything, because the point is to reduce noise, not to change behaviour. No logic changes, so there is nothing new to test. The file only needs to compile and the existing request behaviour must stay the same.